The comment above the three list entries in MenuScreen2 says the ids 0 to 2 are forwarded to AshuraTextScreen by onCommand. That is probably not the method that does it. A reader following the comment looks in the wrong place, so it should name the right handler.

MenuScreen2 fills menuItems with three ListItem entries, ids 0, 1 and 2, each with a label stored as a short array. The comment above them says onCommand later passes the selected id on to AshuraTextScreen. As far as I can tell, picking a row is handled in onRow, not in a command callback. The comment sends anyone tracing the flow to the soft-key handling instead of the row handling. Before I commit to the new wording I still want to confirm in the class that onRow is where the id reaches AshuraTextScreen. This is a comment-only fix. The ids, the labels and the order of the entries stay as they are, so nothing else in the file needs to change.

What the behaviour should guarantee can be pinned down by a test that starts the program and opens main-menu item 4. It should check three things. The list has exactly three entries. Their ids come out as 0, 1 and 2 when moving down. Firing each one opens an AshuraTextScreen with a paged text, and the left soft key returns to the same list. A final left soft key should go back to Resources. That covers the path the comment describes, so a future mismatch between the comment and the code would at least show up as a behaviour change.